The sky view test for the magnetic-sensor accuracy text proves too little. After swipe mode ends, it never checks that the text came back. It then flips the unrelated twelve-hour setting. The test should confirm the accuracy readout returns when swipe mode ends, and that switching it off in settings hides it.

Right now the test presses swipeOnButton and checks that the high-accuracy text is gone. It then presses swipeOffButton and calls settings().setUseTwelveHour(false). Finally it asserts the text is still missing. That last assertion is weak for two reasons. The test never showed that swipe-off brings the text back, so "still missing" could just mean it never returned. And the twelve-hour setting has nothing to do with the accuracy display.

I'll first assert that the text is back after swipe-off. Then I'll drive the real flow rather than writing settings directly. I press settingImageButton, take the started-for-result intent, start PlaceActivity with it, and click switchMagneticSensorAccuracy. I then tear that activity down and deliver the result back. Then I assert the text is gone.

I return RESULT_CANCELED on purpose. The sky screen should pick up the changed preference whatever the result code is, and that probably still needs a look in how it reloads settings on return. This assumes the switch starts in the "on" state, which the preceding positive assertion supports.